On the movie details screen, tapping the share button before the share card exists crashes the app. This happens when the details have loaded but the network drops before the card's image is requested, so the card never gets built. A tap at that moment should simply do nothing, and the screen should stay usable.

Today the share button's click listener always builds an XPopup anchored at the view and passes `popupShare` to `asCustom`. That field is probably set only once the card's image has loaded. If the connection drops after the details arrive but before the image is fetched, `popupShare` stays null and the tap probably fails inside XPopup. The smallest fix is a null check in the listener, so the tap is ignored until the card exists. I could disable the button until the card is ready, but that spreads state across the image callback and the failure paths. A guard in the one place that uses the field is enough.

The test covers the timing exactly. It fires `MovieClickListener` for a movie, creates `MovieShowActivity` but holds off starting it, and sleeps for one second while the details arrive. Then, inside `AppDriver.offline`, it starts, resumes and shows the activity, waits for "Kitchen Stories", and taps share. Nothing should throw. After that the existing steps of `shareEndsAtWeChat` carry on, which shows the app still works for the next movie.